The video course detail screen still talks to the old, misspelled preferences helper, SharedPMananger, and uses Java-style getter and setter calls on the video and author models. The rest of the app is moving to AppPreferences and to the current model and fragment names, so this screen is falling out of step and probably no longer builds against them. Please bring the single-video course screen in line with the current names. Bookmarking, the title bar icons, author display, playing a bought course and the login prompt on purchase must behave exactly as they do today.

Today the single video course fragment imports SharedPMananger and calls getUserUniqueKey() on it inside buy(). That check decides whether the login flow opens through VerifyLoginUtil.initVerify or the purchase goes ahead. The fragment also reaches into the video model with explicit accessors: setIf_current_user_bookmarked after a bookmark or unbookmark succeeds, getIf_current_user_bookmarked inside the AppBarLayout offset listener, and getUser_guid, getAvatarString, getUsername and getAuthor on the author. When a bought course is tapped, it opens the player through VideoFlipFragment.newInstance.

The need comes from the surrounding code. Other screens such as AuthorFragment, TabVideoFragment and MakeComplaintsFragment are switching to AppPreferences.getInstance() with readable member names, and ProTabAdapter2 already imports AppPreferences. The preferences helper this fragment uses is being replaced, so it has to follow. The explicit get/set calls on the model probably stop compiling if the video and user models are now Kotlin classes with plain properties. Kotlin does not expose get/set methods for Kotlin properties the way it does for Java beans. The flip fragment's factory now appears to be called getInstance, and I still need to check that on VideoFlipFragment.

Keeping a thin SharedPMananger alias around would avoid touching call sites, but it would keep two names for one store alive, and the misspelling with it. So I switch the import to AppPreferences and keep the same getUserUniqueKey() call. On the model I use property syntax: if_current_user_bookmarked read and assigned directly, and author?.user_guid, author?.avatarString and author?.username. The avatar branch already reads video.author?.avatarString in its isEmpty check, so the Glide call reading the same property makes the two consistent. is_buy() stays a function call because it is still used that way here, and AuthorFragment still calls isPro() as a function too. I will only change what the new model actually requires.

The behaviour has to stay identical. The bookmark flag must still change only inside the success callbacks, after the toast. The offset listener uses it to choose the icon. When verticalOffset >= 0 it shows the white icon or the selected icon. Otherwise it shows the black icon or the selector. Null handling also stays the same. The author branch runs only when video.author is non-null, the safe calls stay, and getAvatarResId still receives a possibly-null guid exactly as before. The buy path still treats an empty user key as "not logged in" and opens verification with an empty string argument.

Other places need the same treatment. Any remaining imports of SharedPMananger elsewhere in the project should be found and moved. That includes Kotlin call sites that use property access, such as lastUserGuid and userUniqueKey, and the isDebugMode property, which becomes debugMode in AuthorFragment. Any other callers of VideoFlipFragment.newInstance should move to the new factory as well. Once all callers are gone, the old helper can be deleted.

A test should pin down that nothing observable moved. With an empty user key, tapping the buy button or the price layout on an unbought course opens verification. With a bought course, the flip player starts. After a successful bookmark, collapsing and expanding the app bar shows the selected icons, and after unbookmarking it shows the white and black ones again. Beyond that, the module has to compile against the new preferences class and models.